Hiding apps from the settings screen doesn't work reliably. After I pick apps to hide and confirm, what gets saved and passed back doesn't match the real apps. The stored entries have their name, package and activity mixed up, so hidden apps don't stay hidden and the list shows the wrong labels. The same background work also saves locked apps, and it needs to build against the current loader, preferences and icon-callback classes. Hidden and locked apps should be saved under the same "package##activity" identity the drawer uses, so the choice survives reloads. Clearing the choice should empty what is stored.

The task dispatcher in BackgroundTask switches on a kind number. In kind 0 it clears the icon cache and posts a TaskCompleteRunnable with the callback. In kind 1 it walks the payload list from the hidden apps page. For each item marked hidden it builds a fresh AppInfo copy. That copy, not the payload item, goes into appsList and possibly existsAppList. Then every entry in the app cache gets its hidden flag set from hiddenAppSet. After that, either the list is saved through LauncherHelper or the hidden apps preference is reset to an empty string. The locked apps branch works the same way with the selected flag. Kind 4 hands the drawer loader's result to a FlexibleWrapper and clears the loading flag.

The main fault is in the hidden-app copy. The constructor gets packageName, activityName, title in that order. LauncherTask builds the same kind of object as AppInfo(0, label, packageName, activityName, "ICON", null, null), so the order here is shifted by one. Each saved copy has the package name as its label, the activity as its package and the title as its activity. Its key then probably no longer reads "package##activity". So the saved JSON and the list handed to AppListResultRunnable can't be matched back to real entries on the next load. That fits hidden apps showing wrong names and not staying hidden. The fix is to pass title, packageName, activityName. I'd rather fix the order at this call than add a second constructor, because the other caller already uses this order.

The rest is about matching names that have moved. The loader classes now live together in app.loader: AppDrawerLoader, AppListLoader and AppListResultRunnable. LauncherTask imports AppDrawerLoader and AppListLoader from there too, so the old app.drawer.loader and app.hiddenapps imports must go. The preferences singleton is now PrefsSettings.DEFAULTS, which LauncherTask already uses, so both resets of pref_key__hidden_apps_json and pref_key__locked_apps_json switch to it. On AppEntry the key method is componentKey(). The kind 0 callback is an IconLoadCallback, and the drawer wrapper's method is onListLoaded. These are renames only. The comment about passing a null callback in kind 0 should stay true, because a cast of null still gives null. The comment in kind 4 still says onResult, though the ordering it describes is unchanged: if the call throws, loading stays true.

Edge cases. The existsAppList check still calls getKey() on the payload item, not on the copy, so it doesn't depend on the fixed constructor order. I should still check that AppInfo.getKey and AppEntry.componentKey produce the same "package##activity" string. Otherwise the hiddenAppSet and lockedAppSet lookups quietly miss. Cleaner builds recent-app keys the same way, which is a good sign. In the empty case, both branches write "" rather than removing the preference. Whatever reads it back probably has to accept an empty string as "none".

Other files have to follow. The loader classes need to actually sit in app.loader, LauncherTask's imports need to agree, and every caller of the old AppEntry and wrapper methods needs a look. LauncherTask's own AppInfo copy for locked apps sets a locked field, not selected. I should confirm the copies made here don't rely on a field that no longer means the same thing.

AppLockTest already installs a "Bank" app with the key com.example.bank##com.example.bank.Main. The test should hide that app through the settings row. It should then check three things: the stored hidden-apps JSON holds exactly that key, the hidden list shows "Bank" as its label, and the drawer stops showing it after a reload. Unhiding everything should leave the preference empty. A matching check for locked apps should confirm the lock flag lands on the right entry by key.